On the "Me" page, picking an auto-lock time does not work. The menu's selection callback does not match what the menu actually delivers for a list of strings. As a result, the relock interval saved to preferences is not a real duration tied to the chosen entry. Choosing an entry should save both the matching interval in milliseconds and the entry's position, so the lock behaves as the label says and the same entry is preselected next time. The signed-in avatar should still load as a circle, with the logo as placeholder and error image.

The lock-time picker builds a raw `MenuDialog.Builder` but registers a `MenuDialog.OnListener<String>`. Its `onSelected` is declared as taking a `long millis` third argument. A String-typed listener hands back the selected item, which here is the label text from `lockTimeOptions`. So the "millis" written to `lock_apart_milliseconds` is not a duration the dialog knows about. I will type the builder as `Builder<String>` and take `(BaseDialog, int position, String data)` to match the listener. The interval then has to come from the position.

For that I'll add a fixed array of intervals parallel to `lockTimeOptions`: 1s, 30s, 1min, 3min, 5min, 10min, and 9999999 for "lock after the screen turns off." That sentinel is probably what the lock service already compares against, so it needs a look there. An alternative is parsing the label, but the labels are display text and may be translated, so parsing is fragile. A position-indexed table keeps storage independent of wording. It also keeps the existing `lockTimeoutPosition` preference meaningful for preselecting the entry.

The risky edge is length. If `setupLockTimeOption` builds a list with more or fewer than seven entries, or in a different order, `LOCK_TIME_MILLIS[position]` either throws or stores the wrong interval. I need to confirm that the option list has seven entries and that its order matches the array. I'll say so in the array's comment so the two stay together. A stale `lockTimeoutPosition` from an older list is a similar concern and worth checking where the preselection is read. I also adjust the comment near the writes so it says the option's millis, not the dialog's, are stored.

While here, the avatar load goes through `ImageLoader` with `.apply(g_2.c(new n_2()))`, and it is unclear what those two types are. I'll call `Glide.with(...)` directly with `RequestOptions.bitmapTransform(new CircleCrop())`. That says plainly that the avatar is circle-cropped and keeps the same placeholder and error mipmap. The Glide dependency has to be on this module's classpath, and other users of `ImageLoader` still need checking before removing anything.

A test should select each position and assert the stored milliseconds and position pair. It should also check that reopening the dialog preselects the saved entry, and that the avatar renders circular with the fallback image when the URL fails.